Two tests in the movie detail fragment test class each wait by hand for background AsyncTasks to finish before asserting. One queues a dummy task and polls its status, the other pushes a flag onto the serial executor. The logic is duplicated. It also does not make sure that results posted back to the main thread have been delivered before the asserts run. I want one shared, reliable way to wait, so these tests stop being fragile.

Right now the destroyed-screen test builds an empty AsyncTask, executes it, and waits until its status is FINISHED. It relies on tasks running one after another, so the detail fetch must already be done. The player test does nearly the same thing more directly: it puts a runnable that sets a boolean onto AsyncTask.SERIAL_EXECUTOR and waits on it. Both only prove that the background work has ended. Whatever those tasks posted to the main looper may still be sitting in the queue, so assertions about pingbacks or an empty director field could run too early, or pass for the wrong reason.

I'll put a single helper in AppTests next to waitFor. It queues a marker runnable on SERIAL_EXECUTOR, waits for it through waitFor, and then idles the main looper with Robolectric's shadowOf, so posted results are handled too. The executor approach is the simpler of the two, since it needs no throwaway task subclass. The marker flag is an AtomicBoolean because a background thread writes it and the test thread reads it. Both call sites then become one line, and this file no longer imports AsyncTask. The assertions stay as they are. They should still hold: one album-info request with an empty director, and two play-time pingbacks with t of 13.